The saved-statuses screen misbehaves in several ways. With either named column preset stored, no banner appears. The 3-column preset never sets a column count. The 4-column preset gives 2 or 4 columns where the name promises 4 or 6. Coming back from another screen can leave the grid out of step with the folder, and a list that was empty stays empty. Banners from earlier loads and instances are never freed. Sharing can hang when one selected entry fails. Every column preset should show ads, the grid should reflect the folder after any return, and sharing should always finish.

Today bannerAd is a static field, so every instance of this fragment writes to the same reference. Each loadBannerAd call overwrites it with a new AdView without destroying the old one, and whatever cleanup runs later (through x0, a name whose meaning is unclear) only reaches the last banner any instance created. Earlier banners, including those of other instances, are simply dropped. I want the field to be per instance, and loadBannerAd should destroy any existing banner before it builds the next one. The same reasoning applies to the status, video and category fragments, which are changing the same way, so this file should match them.

In onCreateView, both named column presets return inflate early, so the ad setup further down never runs for them and adContainer is never prepared. I'll make both cases break out of the switch like the default case does, so every preset reaches the ad setup. The "3 in portrait(5 in landscape)" case sets the choice mode but never sets a column count, so it will now call setNumColumns with 3 in portrait and 5 otherwise. Separately, the method that handles the "4 in portrait(6 in landscape)" preset calls setNumColumns(2) when i == 1 and 4 otherwise, which contradicts the label. It should use 4 and 6.

onResume has a subtler problem. When launchedExternal is set and the list is non-empty, it rescans and calls notifyDataSetChanged on the existing adapter. The grid reads the adapter's view type count only at setAdapter, and that count is one per item. If the rescan changes the number of items, the stale count no longer fits. Rebuilding a SavedAdapter and calling setAdapter again is the straightforward fix. Trying to cap the type count would change how the adapter works, which I'd rather not touch here. If the rescan leaves the list empty, I'll keep notifyDataSetChanged and show emptyLayout. When the list was already empty on return, the current code only shows emptyLayout and never rescans, even though there is probably no adapter to refresh yet. I'll send that case through LoadFilesTask, the same path a fresh start takes.

LoadFilesTask runs loadMediaFiles and sortByDate in doInBackground, so it mutates the shared AppConstants.savedStatuses on a worker thread while the grid may be reading that list on the main thread. The onResume return path already rescans on the main thread. Moving the rescan into onPostExecute means the list only changes on the thread that reads it. The cost is some main-thread work on large folders. Guarding the list with a lock or handing over a copy would be cleaner, but both need wider changes to how the adapter reads the list.

In the share loop that fills uris, i++ sits inside the try, so an exception skips the increment and the same entry is retried forever. Moving the increment after the catch lets a failing entry be skipped and guarantees the loop ends.

A test should check the column count for each preset in both orientations, including 4 and 6 for the 4-column preset. It should check that the ad container gets a banner whichever preset is stored, and that a second load destroys the previous banner. It should also cover returning to the fragment after files were added or removed, which should give a fresh adapter with the right item count. Returning to a previously empty list should pick up new files, and a list emptied by deletions should show emptyLayout. Finally, sharing a selection with one unreadable entry should still finish.